Once the profile tab is opened, tapping a video in the search results opens the wrong list. The profile tab's own video grid replaces the list every other video grid uses. Each grid should open and delete from its own videos, whichever grid was built last.

Right now UserVideoAdapter2 keeps videoList as a static field. Every constructor overwrites it with the caller's list. OpenVideoListClickListener puts UserVideoAdapter2.videoList into the bundle, and ConfirmDeleteListener removes from that same static list. So whichever adapter was built last owns the list for everyone. If the search fragment shows its results and then MyVideosFragment builds its grid, a click on a search thumbnail sends the profile videos, with a position that points into the wrong list. A delete can also remove the wrong entry.

I'll make videoList an instance field. Both listeners already hold the adapter, so they can read adapter.videoList with no extra plumbing. The constructor still keeps the caller's own list, so removals still show up for the caller. Any other code that reaches the static field needs a look as well. The search test should show the search results first, then switch bottomNav to the profile tab and wait until the MyVideosFragment videoArray is non-null. After that, clicking a search row must still open the search's list.